Several methods in GeoInfoActivity assign a result to a local variable only to return it on the next line: the comment parsing, the comment download, the app info text, and the geo object download. This adds noise and trips static-analysis warnings about redundant locals. Each of these methods should return its value directly, with behaviour left exactly as it is.

Today analyzeCommentsXML stores the result of CommentXmlParser.parseComments in a local called response and then returns it. The comment download method does the same with the result of analyzeCommentsXML inside its try block, as does the geo object download with analyzeGeoObjectXML. getAppInfoText builds a concatenated string into appInfoText, leaves a blank line, and returns it. None of these locals is used for anything else, so they exist only for the return, and that is what the analysis tools flag.

I will return each expression directly. The only thing to watch is the try/finally in the two download methods. Returning from inside try still runs the finally block that closes inputStream, and the expression is still evaluated before that block runs, so stream handling and exception propagation stay the same. The declared exceptions and signatures also stay the same. I don't need a new test for this. The existing behaviour tests for parsing comments and geo objects and for the app info string should pass unchanged, and a compile plus those tests is enough.